The firmware download code is harder to read than it needs to be. Every log call in the firmware facility spells out the full package path of the logging class. One call wraps a byte array element in pointless parentheses. In the firmware plugin action, request parameters are cast to String even though that is already their type. None of this changes behaviour, but it clutters long lines and hides what each statement does. I want these spots tidied so the code reads plainly. Logging output, status handling and parameter lookups must stay exactly as they are.

The firmware facility logs through net.syralia.util.log.Log.log, written out in full at every call site: image download start, success, failure, malformed message, invalid opcode, the hex dump of a header, and the final error report that gives the status code and message. The same class and method are called each time, with the same arguments, levels 2 or 4 and the code 8708 where those are passed. The full package path is the only noise. Separately, the call to FirmwareUpdateBackoffStrategy().downloadResponse passes data[2] inside an extra pair of parentheses, which does nothing.

I want every call to read Log.log. For that to compile to the same class, the file has to import net.syralia.util.log.Log. I still need to check the import list. I also need to check that no other type called Log is imported, nested in this class or its superclass AbstractIncomingMessageEnd, or visible from the same package. Any of those would make the short name ambiguous or bind it to the wrong class. If a clash exists, the fully qualified form has to stay in this file. A static import of the log method is another option, but a bare log(...) reads worse, and it could collide with a log method inherited by the class, so a type import is the clearer choice. The redundant parentheses around data[2] simply go away, and the value passed is the same byte.

In the plugin action, request.getParameter already returns String, so the casts on the upgradePath, groupQualifier and remove lookups are redundant. Dropping them changes nothing at runtime, and null still comes back for a missing parameter, so the null checks that skip a version or return false still work. Other stylistic issues I leave alone, such as the mix of deviceID.toString() and String.valueOf(deviceID), or the comment saying a null deviceID throws at the downloadResponse call. Changing the first of those would change behaviour, and both are outside this cleanup.

Since nothing observable should change, the main check is that the code compiles with Log resolving to net.syralia.util.log.Log, and that existing tests still pass. If there is a test that captures log output from the firmware facility, it should keep seeing the same messages, levels and code for success, failure, a short message and a bad opcode. For the plugin action, a test that submits upgradePath, groupQualifier and remove parameters, and leaves one out, should give the same targets and the same skip or false results as before.